The binary operators in the expression engine still use the old `ExprType` and `EvalContext` types. The `Operator` base class now uses `DataType` and `AbstractEvaluator`, so `MultiplyOperator` no longer compiles. It needs to match the base class so multiplication keeps resolving and evaluating as it does today.

`MultiplyOperator.apply` checks both operand types with `checkOperands`. If both are subset-like, it returns their union via `TypeFactory.unionOfTypes`, made nullable if either input is. Otherwise it casts the owner's binding for the left operand to the result type. `evaluate` returns null when either value is null. The abstract signatures in `Operator` have moved to `DataType` for types and `AbstractEvaluator` for the evaluation context, so the overrides and the array passed to `nullableIfAny` have to follow.

I am only retyping here and not changing any logic. The cast on `owner.createBinding` becomes a `DataType` cast. Whether `createBinding` really yields a `DataType` still needs a look. The other `Operator` subclasses probably need the same signature update. A test should pin down that subset-like operands still produce the nullable union, that other operands take the left operand's type, and that a null value still evaluates to null.